The colored views on this activity's screen never appear. In updateDatas, every view receives a background color that Android reads as ARGB. The colors are plain RGB numbers below 0x01000000, so the alpha byte is zero and each background draws fully transparent. The existing comment even states this outright. The wanted outcome is that each view shows its intended RGB color as an opaque background, with the same hue values as today. The same problem affects several sibling activities, and they should behave consistently. Until it is fixed, the screen looks empty.

Today updateDatas looks up each view with findViewById and then calls setBackgroundColor with a decimal literal. The first view gets 4311513, which is 0x0041C9D9, and the others get values such as 6989709, 14442336 and 16579221. The existing comment says every color passed in this method is below 16777216. setBackgroundColor takes an ARGB int, so a zero top byte means alpha 0. The red, green and blue bytes are correct, but nothing is drawn. Each view also gets a click listener, and I am not touching those bodies.

The cause is simple: the numbers are RGB triples and alpha was never supplied. I want each view to be opaque with exactly the current hue. The least invasive way is to OR each literal with 0xFF000000. That sets the alpha byte to 0xFF and leaves the low 24 bits alone, so 4311513 becomes 0xFF41C9D9. The original decimal stays readable next to the mask, which also makes it easy to check that no hue changed.

I considered other approaches. I could rewrite each literal as a hex constant with FF in front, but that means converting every decimal by hand. It is easy to get one wrong and harder to review. Color.rgb with split components is worse for the same reason. I also don't want a helper or a shared constant. The sibling activities are getting the same inline treatment, and one idiom across all these files keeps them uniform. Every literal here is already below 0x01000000, so OR gives the same result as addition. OR is clearer about intent, though, and it cannot overflow into the alpha byte.

On types: 0xFF000000 is a negative int literal in Java. ORing it with a non-negative int gives an int, which is exactly what setBackgroundColor expects. No cast or long is involved, and the call sites keep their signatures.

The comment above the first call currently claims the backgrounds are transparent. It has to be rewritten to describe the opaque result, or it will contradict the code. The other activities under the same fix carry equivalent comments, and those need the same update. Other activities in the project probably follow this pattern too. Each remaining setBackgroundColor call with a bare sub-0x01000000 literal still needs a look so none is missed.

For tests, an instrumented check should read each view's background as a ColorDrawable. Its color should have alpha 0xFF, and its low 24 bits should equal the original literal. A test could also assert that getAlpha reports full opacity, not zero. That pins down both the visibility fix and that the hues did not drift. The listeners should be checked to still be attached.